The form component classes are hard to read because their names don't say what things are. Each one keeps its context in a field named with an arbitrary number, such as context5, context9, context4 or context2. The component interface has getTitle2, which actually returns the component serialized to JSON, and getName2, which returns the current value. The restrict handlers also compare the method code against a bare 0. I want these names to describe their purpose and to be the same across all the components, so the code is easier to maintain. Runtime behaviour should not change.

Right now ExtendSelectComponent keeps the context from its constructor in context5. That field is used for inflating dynamic_select, converting the separation from dp to pixels, opening the list dialog, and showing and dismissing loading when the host is a BaseActivity. The sibling classes do the same with context9, context4 and context2. The numbers carry no meaning and differ from class to class, so reading across components is harder than it should be. I'll give all of them one descriptive name, hostContext, because it is the host that gets cast to BaseActivity and used for inflation. Nothing else about how the field is used changes.

The interface names cause more confusion. getTitle2 returns JSON.toJSONString(select) and has nothing to do with a title. getName2 returns select.getSelectValue(), or a joined list in CreditComponent and AwardView. I'll rename them to toJson and getValue. These are @Override methods, so the change has to happen in the Component interface, or wherever they are declared, probably also AbstractComponent. Every caller that serializes components or collects submitted values has to change with it. I still need to search the whole project for getTitle2 and getName2, including components and form-collection code I haven't touched yet. Before settling on getValue, I also need to check that AbstractComponent and the interface don't already declare a getValue with a different signature. Inside the component, select.getValue() is a separate method on the model object, so the two won't collide. While I'm here I'll clean up small leftovers too: the parameter response2 becomes response, and the local select9 in DynamicSelect gets a clearer name.

The numeric comparison restrictData.getMethod() == 0 should compare against a named constant on RestrictData. This is where behaviour could change by accident. The constant has to be exactly 0, or the branch that replaces the item list stops firing. I'll confirm its value, and I'll check whether any other restrict-method codes in use deserve names as well. In ExtendSelectComponent the comment above that branch still talks about "Method 0". That stays accurate only if the constant equals 0, and it is worth checking that the comment and the constant's name say the same thing.

I'm choosing plain renames over anything larger, such as pulling hostContext up into AbstractComponent. The base class already receives the context through super(context, select), so that refactor is tempting. But it would change where the field lives across every component at once, and it would need checking against what AbstractComponent already stores. For now I want a change that doesn't alter behaviour.

Tests should show that nothing moved. For each component, toJson should return the same JSON the old method produced, and setResponse should still round-trip it. getValue should return getSelectValue(), or the joined list for credit and award. onRestrict with method code 0 should still replace the select's item list, and other codes should leave it alone. A compile of the whole project will catch any caller still using the old method names.